When a rider chooses stations, a single-trip date and a month on the customized shuttle bus screen and continues to shift selection, the chosen month gets lost. The shift screen only receives the single-trip date. The month should go along too, so the monthly choice carries through to shift selection and ticket purchase.

Right now, when the user continues from this screen, I fill buyTitcketParameterBean with the start and end station names and ids plus onceStationTime. Then I put the bean into the intent and start ChoseShiftFristActivity. The existing comment says monthTime is checked earlier in the flow but never passed on. So whatever the user picks for a month ticket is dropped at the handoff. The fix is to also set monthTime on the bean with setMonthStationTime, next to setOnceStationTime. I'd rather carry it in the bean than add a separate intent extra, because the bean already holds every other purchase parameter and the next activity reads it as one object.

I still need to check that the bean has a monthStationTime field and accessor. It also needs to serialize through putExtra, so the field has to be part of whatever Serializable or Parcelable implementation the bean uses. ChoseShiftFristActivity, and anything downstream, probably needs updating to read the value. A test should confirm that the bean reaching the next activity holds both onceStationTime and the selected monthTime.